In the train list, a row that once showed a hidden price (codes -3 or -1) can keep the price hidden after scrolling, when the recycled row shows a train with a real price or another code. Every row should show its own correct price state.

In onBindViewHolder, the price arrives as a string and a switch on it decides the display. "0" shows "رایگان", while "-3" and "-1" set tv_price to INVISIBLE, keeping its space. As the existing comment says, only the "-2" branch sets VISIBLE again. A holder that was made INVISIBLE and then reused for "0" or a normal amount therefore stays hidden. This is a stale-state bug from view recycling: any property set in one branch has to be reset for every bind.

The simplest fix is to set tv_price VISIBLE just before the switch, so -3 and -1 still override it and every other case starts from a visible view. Adding setVisibility to each remaining case would work too, but it is easy to miss one, especially the default branch. I'll update the comment to match. The explicit VISIBLE in "-2" probably becomes redundant, but it does no harm. A test should bind a -1 row, rebind that holder with "0" or a positive price, and expect tv_price to be VISIBLE.